On the sctqdx.do screen, choosing SaveZD without ticking any row gives "系统内部错误" instead of doing nothing. Paging through query results also drops the page position and query criteria. Saving with no selection should record nothing and not fail, and paging should keep its state.

The action builds a fresh QueryBO on every call. So the page roll and criteria held in the form's previous bo never reach the next request, and each page request starts from scratch. Taking the form's own bo through fm.getBo() lets the roll and criteria carry over. That is simpler than copying fields into a new QueryBO. I still need to check that the form always has a non-null bo before the first query. Otherwise the roll-building code would fail on first entry.

In SaveZD, request.getParameterValues("itemID") returns null when no checkbox is submitted, and checkedIndex.length then throws. I will put the null check in the loop condition rather than return early. That way the rest of the save path runs with an empty result list. I still need to confirm that the code after the loop handles an empty list cleanly. The test should post SaveZD with no itemID, check that the page has no "系统内部错误" and that nothing is recorded. It should then save with itemID "0" and expect exactly one record.